The test that checks an empty image search sends nothing is unreliable. It proves "nothing was sent" by draining the main looper, sleeping, and then asserting the looper is still idle. Any unrelated work posted to the main thread fails it, and a request that was sent but answered late or never answered passes unnoticed. We want the test to check directly that no image search ever goes out with an empty query, and that typed words do go out.

Right now anEmptyImageSearchSendsNothing calls assertNoAnswerComes twice: once after the keyboard search on an empty box, and once after the clear button plus the debounced re-search. That helper idles the main looper, sleeps 1000 ms, and asserts isIdle(). The question it really asks is whether anything landed on the main looper during that second. That is indirect in both directions. Unrelated main-thread work makes it fail, and an empty request whose answer is slow, dropped, or not posted to the looper makes it pass.

The fake server already keeps server.requests, so I can look at what the client actually sent. I will keep the existing flow: empty search, then words, wait for the single result, close, check the grid is empty, idleFor(2000) for the debounce, then a short 500 ms sleep and check the grid is still empty. After that, I'll lock server.requests and walk every image search request. For each one, I'll assert its query string has no empty q value, meaning q= followed by & or the end. I pass the request as the failure message so a bad one is easy to spot. I also count the requests that contain q=camp and require at least one, so the test can't pass just because no search was sent at all. This covers both empty cases with a single check at the end. The mid-test check after the first empty search isn't needed, because an empty request sent then would still be in the log.

With the helper gone, the Looper import is no longer used and goes too. The doc comment changes to say that words are sent, not "answered." A related test elsewhere gets the same kind of fix: it waits on the real condition, the validated session username, rather than on a side effect.